The comment input bottom sheet is out of step with the rest of the project. Its disposable container field has an unclear type name, its 45dp row height relies on a screen helper the other dialogs are moving away from, and the reply hint is built from the reply's nickname accessor. The dialog should build and behave like its sibling dialogs. Replying should still show the hint "回复<name>:", with the name taken from the reply's user name, and the row should stay 45dp tall.

Right now CommentInputDialog holds its subscriptions in a protected field whose type is the unclearly named a_2 from io.reactivex.disposables. It sizes its row with ScreenUtils.dpToPx(requireContext(), 45). For a reply, it sets the hint to "回复" + replyTo.getNickName() + ":". The sibling PostDetailDialog, PostDetailActivity and SignListActivity are moving to the standard RxJava names and to DensityUtils for density and screen math. So this dialog should use CompositeDisposable and DensityUtils.dp2px, or it will probably stop matching the project's helpers. I keep the field protected and its name, disposables, unchanged, because subclasses or callers may reach it.

For the hint I switch to replyTo.getUserName(). PostReply's user name is probably the name meant to be shown here; that is worth confirming against the model, because the nearby comment still says "nickname." The draft restore stays as it is: when inputText is non-empty, it is put back with the caret at the end. A test should pin three things. The reply hint reads "回复" + the reply's user name + ":". The row's layout height equals 45dp converted for the device density. A draft such as "abc" restores with selection 3. Other users of ScreenUtils and a_2 in further files probably need the same renaming, and whatever clears disposables needs a look so it still works with CompositeDisposable.